The gesture listener code in SjtyChartDoubleY uses parameter names like paramMotionEvent, paramMotionEvent1, paramFloat1 and paramFloat2. These names say nothing about what each value is. In onFling and onScroll it is impossible to tell, without opening the GestureDetector documentation, which float is the X velocity or distance and which is the Y one. I'd like these parameters to carry meaningful names that match what Android's OnGestureListener passes. The same cleanup should apply to the sibling chart class and the Bluetooth scan helpers. Behaviour must not change in any way.

The inner GestureListener in SjtyChartDoubleY implements every GestureDetector.OnGestureListener callback as a no-op. Each one returns false or does nothing. The two anonymous subclasses behind detectorMonuth and detectorDay override onSingleTapUp. Each reads the view's Boolean tag, toggles it, notifies mGestureDetector when it is not null, and then returns super.onSingleTapUp(...), which is false. The names paramMotionEvent, paramFloat1 and so on are unclear in origin. They hide meaning, most of all in onFling and onScroll, where the two floats are velocities in one method and scroll distances in the other.

I plan to rename the parameters only, using the names the platform interface uses: e for single events, e1 and e2 for the start and current events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. I considered switching to GestureDetector.SimpleOnGestureListener so the empty overrides go away. That would change the class hierarchy, though, and the anonymous subclasses depend on super.onSingleTapUp returning false so the chart still gets the tap. That probably holds for SimpleOnGestureListener too, but it needs a check, and it goes beyond a rename. A rename keeps the bytecode semantics identical.

The main edge case is the super call inside the overrides. It must forward the renamed parameter, or the code will not compile. Nothing else in these bodies uses the event, so shadowing is not a concern. I am not touching the unboxing of getTag(). The comment already notes it depends on the tag being set to false at creation.

The same rename belongs in SjtyChartYOfContrast, which has an almost identical listener and detectors. It also belongs in BluetoothLeService's startLEScanDevice and stopLEScanDevice, where paramLeScanCallback becomes callback. Parameter names are not part of a Java method signature, so callers need no changes. No new test is needed for behaviour. Still, a quick tap test on both the month and day views should confirm the tag still toggles and onClickStatus still fires with the same values as before.